The recycler adapter still builds on the project's own RecyclerView copy instead of the standard AndroidX RecyclerView, so it does not fit with AndroidX-based views. Also, refreshing it through update(Object) should fill the data correctly whether it is given a collection or an array.

Today JvRecycleAdapter extends the Adapter of the in-house RecyclerView. The other recycler classes are moving to androidx.recyclerview.widget.RecyclerView, so this adapter must follow. Otherwise its Adapter type will not match the view it gets attached to. Only the import needs to change, because the class still refers to RecyclerView.Adapter by the same nested name.

update(Object o) hands the raw object straight to list.fill(o). The backing list, probably a JvArray, now has a fill that takes an Iterable and replaces the contents element by element. A bare Object argument no longer picks the right overload. So I check the type at runtime: anything Iterable, such as a List, a Collection or another JvArray (now an AbstractList), goes to the Iterable fill, and everything else is treated as an Object[]. I still need to check the callers. A single value that is neither iterable nor an array would fail the cast, and a primitive array would not cast to Object[]. A test should pin down that update with a List and update with an Object[] each leave getItem returning the same elements in order, and that the adapter refreshes afterwards.